When I press Home and come back to the radio screen, searching for a station such as "ohrid" finds nothing, because the station list is gone. Pressing Back and then closing the app can also leave the saved station cache without its stations. Returning from Home should keep the full list searchable, and closing after Back should keep the cached list intact for the next offline start.

Today the static `stations` list is cleared in two places. `onBackPressed` saves "mangfavorites" and "mangradio2" and then calls `stations.clear()`, and its comment says `onStop` clears it for the same reason: so that the next `onCreate` does not append onto old entries. A stop followed by a restart does not run `onCreate` again, so after Home the activity comes back with an empty list and the search has nothing to filter. After Back the list is empty too, so anything that saves "mangradio2" later in the teardown probably writes an empty cache. The clear only has to happen before the next `onCreate`, so I am taking it out of `onBackPressed` and `onStop` and doing it when the activity is destroyed, after the final save. In the other places the list is still needed.

With that move, the tests that restart the app have to tear the first activity down with `destroy()` and not stop at `stop()`. The new test takes a restart and then a search for "ohrid", which must return only "Ohrid FM". It then presses Back and destroys the activity, and asserts that `StationReader.load` of "mangradio2" returns as many stations as MACEDONIA. Teardown also removes the activity's player listener, and `onCreate` points the sleep timer at the newest activity. I still need to check that `mediaPlayer.b` accepts null on the first play.